Deleting photos or removing not-uploaded photos from the handle-photo screen can misbehave. The background work walks the live selection while the user may still change it, and the selection is cleared from the worker thread rather than the thread the view uses. That can mean photos skipped or processed twice, concurrent-modification failures, or the view reading a selection that is half cleared. Each operation should act on exactly the photos that were selected when it started. The selection should be cleared on the view's thread, so the UI and the presenter agree on what is selected.

Right now deletePhotos and removeNotUploaded both hand a Runnable to ThreadManager. That Runnable loops straight over selectedPhotos, the presenter's live collection. When the loop ends, the worker calls removeSelectedPhotos itself. In deletePhotos the call sits just before postIfViewAlive, and the comment there says it runs on the worker. The view reads and changes the selection from its own thread. So the worker can iterate the collection while the UI adds or removes items. It also clears the collection with no ordering against what the view reads. The likely results are a ConcurrentModificationException, items being missed, or the UI showing stale selection state.

My fix is to copy the selection into a local ArrayList on the calling thread before the work is submitted. The worker then iterates only that copy: toDelete for the delete path and toRetain for the not-uploaded path. Taking the copy at entry also fixes the meaning of each operation: it works on what was selected when the user acted. I also move removeSelectedPhotos into a Runnable posted through postIfViewAlive. In deletePhotos it goes first inside the existing posted block, ahead of hasDeleteError, so the view gets the result with the selection already cleared. removeNotUploaded has no posted block today, so I add one that only clears the selection. I could make selectedPhotos a synchronized or concurrent collection instead. That stops the crash but not the mixing of worker and UI writes, and it leaves the question of which items an operation covers still open.

There is a side effect to check. If the view is gone, postIfViewAlive probably drops the Runnable, so the selection is not cleared. That seems acceptable when no view is left, but I need to confirm what postIfViewAlive does with no view. The exception callbacks also need a look, because on failure nothing clears the selection now, and that was true before as well. The database work, markReloadPending, resumeUpdates and markIdsRetained all stay on the worker unchanged.

A test should change the selection while the worker runs and then check three things: only the photos in the original snapshot are processed, no exception is thrown, and removeSelectedPhotos runs on the view's thread before hasDeleteError is delivered.